If the system refuses to bind the call's link service, the call cannot be hung up cleanly. Tearing the link down throws because the connection was never bound, so the call never ends. Hanging up should still end the call, and a test should guard this.

In `LinkService`, the stop path clears `connectedFlag` and then calls `context.unbindService(connection)` unconditionally. After that it calls `stopService` and invokes `onServiceDisconnected`. When the earlier start failed because `startService` or `bindService` threw, the connection was never bound. On a device `unbindService` then throws `IllegalArgumentException`, which skips the rest of the teardown, so the call screen never finishes. I'll catch only `IllegalArgumentException` around the unbind and leave `stopService` and the disconnect callback running as they do now. I won't track a separate "bound" flag, because the exception already marks exactly the case of a connection that was never bound.

The test in `CallLinkedTest` sets up this situation with Robolectric. `setThrowInBindService` raises a `SecurityException`, and `setUnbindServiceShouldThrowIllegalArgument` makes unbind throw the way a device does. The test rings a match call and has the peer accept it. It waits until `linkStatus` reads linked, clicks `linkHangUp`, and asserts that the activity ends up finishing.